When a Maestro job node's task type has no registered BeanInfo, building its icon throws a NullPointerException, and the node can't be drawn. Jobs with unregistered task types should render with the default icon instead of failing.

The icon for a Maestro job node comes from the job's task type. "UNKNOWN" gets maestrogen_m.gif, and the empty type gets job_unknown_m.gif. Every other type calls JSEnginePlugInRegistry.getTaskOptionsBeanInfo and then calls getIcon on the result straight away. The comment above says it plainly: a type with no registered BeanInfo throws a NullPointerException. The registry probably returns null for unknown types, so the getIcon call is what fails.

I'll hold the registry result in a local BeanInfo and call getIcon(2) only when it isn't null. If it is null, image stays null, and the existing `if (image != null)` check after the branch already leaves the inherited default icon alone. That's the fallback, so nothing more is needed. I'll also update the comment, and I need to confirm BeanInfo is imported. A test should use a job whose task type is unregistered and check that the node gets the default icon with no exception. A second case should confirm that registered types still get their BeanInfo icon.